When a waiter device has made bills on its own, without being joined to a host, those carts stay in the shop's local store and never reach the host once the waiter connects. The host does not learn about them, and nothing tells us whether this device still has unsent work. When a waiter joins a host, its outstanding carts should go to that host first. They should then appear in the host's cart list, and the device should report that nothing is left to send.

Today a waiter that connects and logs in to a host only exchanges the login handshake. Carts created locally stay pending in the store, and no existing piece answers "is this device synced?" I'm adding a state provider that reads the pending carts from the DataStore and keeps those that are enabled or already have a server id. A cart dropped before it ever reached a server is not worth sending. observeSynced is true when that list is empty. observeEnabled converts the rows for upload, sends them through HostConnection.createCarts, and then clears their active flag and saves them. AppModule has to provide it as the StateProvider.

The end-to-end path goes over the real loopback TCP client, and that exposes a race in HostTcpClient.awaitResponse. It subscribes to the response publisher on the computation scheduler, so a fast reply from a loopback host can arrive before the filter is listening, and the request then hangs until the timeout. I'll drop the subscribeOn so it listens straight away, before the request goes out. Tagging request ids some other way wouldn't help, because the miss is about subscription timing.

The test should connect the waiter, log in, and put an enabled cart with a known clientId straight into a fresh EntityStoreImpl. It then checks that the device starts out not synced and that sending returns true. After that, the host's cart list should contain that clientId and the device should report synced. The assertion on the cart list is the one that catches a missed response or a cart that never left the device.